The employee coordination config form has three problems. On a new record, if I fill in a data-range panel and then turn on change-record generation, the panel is rendered again and what I entered, such as the change category, is lost. When an existing record opens, every change-category dropdown lists all categories instead of the narrowed list it shows after any edit. And after I delete a panel, the form treats the record as unchanged, so I can leave without being asked to save. All three should behave correctly.

Turning on change records renders the panels from the entry unless the page cache holds CACHE_PANELS_INITIALIZED. That flag is only set once renderPanelsFromEntry has run, which happens for loaded records. A new record never sets it. Its panels are filled directly, and the entry rows are probably not yet synced from them. So the first toggle redraws the panels from stale, empty rows and wipes what the user typed. Syncing the entry before that render would work too, but the simpler fix is where the new record is set up. There I can put the flag, next to the default coordbizobject. A new record's entry and its hidden panels both start empty, so they already count as rendered.

On load, afterBindData only calls initAllChgCategoryCombo, so every dropdown holds the full category list. The narrowing from refreshAllChgCategoryCombo only happens after a later edit. I will call it right after the init, so the panels rendered on load show the narrowed list from the start. The hidden panels still get the full list first.

In the delete-panel callback, the code syncs the entry, refreshes the combos, then calls setDataChanged(false). That clears the flag even though a row has really been removed and not saved. I will set it to true instead.

Tests should cover three things. On record 961, chgcategory10's items must now be the narrowed list. On a new record, a chgcategory10 value must survive switching isgeneratechgrecord on. Deleting a panel on 961 must leave one entry row and getDataChanged true.